The sonar configuration popup does not build against the libraries the rest of the app uses. It imports the host activity and the event bus from packages that other screens are leaving for `base.HostActivity` and `org.greenrobot.eventbus`. It builds its list layout managers without a context. It refreshes its adapters through an unclear short method instead of the standard RecyclerView refresh. Screens that own the popup also have no clear way to tell it that recording has started or stopped, so the tab pages cannot be rebuilt to match. The popup should compile and keep its current behaviour.

The popup sets up two vertical lists, the file list and the config list, and builds its tab pages through `MenuHelper.buildTabs`. It subscribes to `MessageEvent` on the main thread. Code 8005 replaces entry 0 of `sonarFiles` with a freshly loaded local bean, 6006 refreshes the config adapter, and 9002 dismisses the popup. It imports `host.HostActivity` and an `eventbus` package. Its `LinearLayoutManager`s are built from an orientation alone, and every refresh goes through an adapter method named `d()`. The sibling activities are moving the same way, to `base.HostActivity`, greenrobot's `EventBus.getDefault()` and `@Subscribe`, and to context-taking layout manager constructors, so this file should match them.

The changes here are mechanical. `@Subscribe` points at `org.greenrobot.eventbus`, and the `ThreadMode` already in use probably comes from there too. Each layout manager becomes `new LinearLayoutManager(activity, 1, false)`, which keeps the vertical, non-reversed layout the comment describes. Every `d()` call on `pageAdapter`, `fileAdapter` and `configAdapter` becomes `notifyDataSetChanged()`. I am assuming `d()` was the full data-set refresh. That fits how it is used after the tab list is cleared and refilled and after a bean is replaced, but I still need to check the adapter classes to be sure. A finer-grained notify for the single-item 8005 case is possible, but keeping full refreshes avoids changing behaviour in a port.

For recording, the page rebuild already takes a boolean, which I take to mean that the records page is left out while recording. Rather than make owners call the rebuild with a bare flag, I want a small public `setRecordingState(boolean)` that forwards to `reloadPages`. `CustomComboActivity` calls `combView.reloadPages(false)` directly. I still need to confirm that `reloadPages` is public and that nothing else calls an older name.

I leave the event handling as it is. The 8005 branch still assumes `sonarFiles` is non-null and non-empty. A test should check three things. Both lists are vertical. Each handled event code refreshes the matching adapter, and 9002 dismisses the popup. Switching the recording state rebuilds the tabs, with the records page absent while recording and present otherwise.